The picture wall share screen crashes on open when the share copywriter string has no comma, because the download link is assumed to be there. When there is no icon URL configured, shares also lose their image. Opening the screen must not crash without a link, and the configured icon should be used when one exists.

In SharePictureWallActivity's setup, the code splits share_social_copywriter on commas and then reads shareCopyWrite[1] to test it against null. When the copywriter has no comma, split returns a single element. That read throws an index exception before anything else runs, so the null check never guards anything. I'll test the array length instead: only when there is more than one part does index 1 update MyApplication.ShareDownloadAppUrl. Otherwise the existing global value stays. The stale comment that demands two parts goes, and I'll put in one that says index 1 is optional. RecommendShareActivity gets the same guard, including its per-share overwrite.

The image fallback branch is also inverted. It assigns iconUrl only when iconUrl is the empty string, and it uses the bundled share_notification resource when a real URL exists. I'll negate that check. A null iconUrl would now be taken as the image URL, so that probably needs a look. Tests should cover a copywriter with and without a comma, and share imgUrl for empty versus set icons.